The mapping from a game-history result into a GameDetail no longer lines up with the renamed history DTO and questions-response API, so the history screen can't build its game detail. The detail and its result data, including the point for won football games, should map exactly as before.

GameHistoryResultDto.toGameDetail currently reads the game from this.item and the outcome from resultData. It passes the computed score to toQuestionsResponse as point. The history DTO probably now exposes the game as result and the outcome as gameResult, and toQuestionsResponse now names its parameter userScore. So this mapper has to follow those names. I could add old-name aliases on the DTO instead, but then two names would mean the same thing next to a new GameDetail model that already uses result for its questions response. Renaming here keeps a single vocabulary.

Nothing else should change. The startedAt fallback of "2222-10-10T10:10:10" stays. The score rule stays: item.point is kept only for a won football game and is otherwise set to null. questionsResponse stays null when gameResult is null. Tests should cover three cases. A null gameResult gives a null questionsResponse. A winning football result passes item.point through as userScore. A non-winning result passes null. Other callers of toQuestionsResponse probably need the same parameter rename, so I still need to check them.